Several Robolectric screen tests drive toolbar actions and other by-id controls through the activity-plus-id tap helper. These include the toolbar right text, the toolbar right icon, the delete button, the member banner image and the change-phone row. Such taps do not reliably reach the views' click handlers, so the tests can miss real regressions or fail for reasons unrelated to app behaviour. These controls should be activated the way the app's click listeners expect, while the toast, intent and result assertions stay unchanged.

Today the tests call tap(activity, R.id.x) for controls such as toolbar_right, toolbar_iv_right, tv_delete, iv_xblg_member and ll_modification_phone. Every assertion after those calls depends on the view's OnClickListener having run: the "暂无商品" and "删除成功" toasts, the "请打分！" and "请输入评价内容！" validation messages, the MemberRabbit2Activity intent with type 0, and the ShareActivity launch. A tap probably simulates a touch at the view's position. That depends on layout, size and hit-testing, which are fragile for toolbar children and for views that are not laid out in Robolectric. So the outcome says more about geometry than about the handler under test.

I want these by-id activations to go through a helper that fires the view's click directly, probably by looking the view up and calling performClick. That exercises exactly the listener logic the assertions are about. I keep the view-based tap for list rows, such as rowView(list, 0).findViewById(R.id.ll_item). Row selection there may rely on the adapter's touch handling, and it is not the unreliable case. Changing every tap would blur that distinction, and rewriting the activities to expose handlers would couple the tests to internals.

The same pattern appears in the order list and profile tests, so they need the same swap. Other test files that use the by-id tap probably do too, and I still need to check that the helper exists in AppTestBase with an (Activity, int) signature. A direct click ignores visibility. Where visibility matters, the tests should keep asserting it explicitly, as the delete test already does by checking tv_delete goes GONE afterwards. All existing expectations on toasts, started intents, request codes and result codes stay as the behaviour these tests pin down.